EpgRepository wraps a CatalogStore2 provider, yet it cannot be passed where the app expects a CatalogStore. Callers must reach through to `provider` themselves. The repository should serve as the app's CatalogStore directly and forward to its provider, so the wiring stays in one place.

Right now EpgRepository takes `provider: CatalogStore2` as a public val and implements only EpgSource. It keeps its own volatile snapshot and a mutex so that concurrent refreshes share one in-flight job. Anything that needs a CatalogStore has to be given the provider separately. The simplest fix is Kotlin class delegation, `CatalogStore by provider`, which makes every CatalogStore member forward to the provider. I prefer that to writing forwarding methods by hand, which would drift whenever the interface grows. This probably relies on CatalogStore2 being a subtype of CatalogStore, which I still need to confirm.

Delegation binds to the provider instance at construction, and the provider is a val, so that binding never goes stale. I need to check that no CatalogStore member clashes with an EpgSource member, since a shared signature would need an explicit override. Callers move to the renamed `catalogState` flow, and I'll update the KDoc to describe the new role. A test should confirm that CatalogStore calls on the repository reach the provider.